The data-binding implementation classes compare variable and property ids against hard-coded integers. Examples are 5 for center, 15 for delays, and 18–21 and 25 for the equalizer properties. Those numbers are only valid while the project's generated id table assigns them, so adding or renaming a bindable property silently breaks the mapping. Setters would then be ignored and views would stop refreshing. The id checks in these classes should follow the project's generated binding ids, so they stay correct when properties change. Comments should describe properties by name rather than by number.

Right now FragmentDelayBindingImpl.setVariable accepts the center only when the id equals the literal 5. setCenter then calls notifyPropertyChanged(5). onChangeCenter treats field 0 as "everything changed" and sets 0x1, and it treats field 15 as the delays property and sets 0x2. The sibling bindings use the same pattern: the equalizer pages match 20, 18, 19, 21 and 25, and the action bar and test layouts also use 5. Every one of these numbers is an assumption about the project's generated BR constants. When a new @Bindable getter shifts the alphabetical ordering, the literals point at the wrong property. A mismatch fails quietly: setVariable returns false, or a change notification is dropped and the dirty bit is never set.

My fix is to import ren.yinbao.tuner.BR and compare against BR.center, BR.delays, BR._all, BR.equalizerGains, BR.equalizerChannel, BR.equalizerFrequencies, BR.equalizerQValues and BR.pEQ. An alternative would be to renumber the literals to match the current table, but that only delays the next breakage. Defining local constants would copy the same fragility. The BR fields are the single source of truth, so referencing them makes the compiler enforce the mapping. For this class, the dirty-bit layout (0x1, 0x2, 0x4) and the rebind logic stay exactly as they are. Only the ids being compared change, and the comments get reworded to name the properties.

The same edit needs to go into every *BindingImpl that uses literals, including ones I haven't opened yet, so I'll search for notifyPropertyChanged and fieldId comparisons. A test should bind a DataCenter through setVariable(BR.center, …) and confirm it returns true, and confirm an unrelated id returns false. It should also fire notifyPropertyChanged(BR.delays) on the center and check that the delay seek bars rebind.